The scene tests leave several behaviours unchecked. When a home slot already holds a scene, nothing verifies that its picker then leaves that scene out. Renaming a scene to a name another scene uses should be refused with "该名称已存在", and saving with no devices should be refused with "未添加执行设备"; neither case is tested. Deleting a scene that sits on the home page should also clear it from the home page and from the server's common scenes. The scene tests need to cover all of this so that regressions in these user-facing rules are caught.

The home-scenes part of the scene test opens the slot 0 picker, expects "照明" and "休息", and picks row 1 so that 休息 fills slot 0. Slot 1 is then expected to offer only 照明. That proves a scene placed in another slot is filtered out. It says nothing about replacing a slot that already holds a scene. I want slot 0 to take 照明 first, then open the same picker again and expect only 休息, since 照明 is now on the home page. Choosing 休息 replaces it, and slot 1 should still offer only 照明. That exercises the filter from both slots.

In renameDeleteAndEditScenes, the test deletes 休息 before editing 阅读. Nothing ties that delete to the home page, so the cleanup of a common scene is never checked. I'll put 休息 into home slot 0 at the very start, through the same icon click and picker row 1, and wait for the slot name to read 休息. The delete then moves to the end, after the edit. It also needs 休息 to still exist during the edit, because the duplicate-name check relies on it.

The edit gets two new refusals. After the empty-name toast, typing "休息" and saving should show "该名称已存在". That check probably goes through the server, so I wait for the toast rather than asserting it right away. Next, after the rename to 看书 and the icon change, I delete both command rows and save, and expect "未添加执行设备". Then I add a device back through tv_add. That opens a selection page, where I wait for two rows, tap the first row's llayout_item_body, and save back to the detail. The lamp switch toggle and the final save then run as before. The expected result is still icon "5", name 看书, and only "lamp01:off". This assumes the first row on the selection page is lamp01; I should check that before relying on it.

The repo and list assertions become less fragile. Once 休息 has been used and 阅读 renamed, the repo's order and the edit list's order are probably not stable. So I look up the scene by the sceneId the server returned, using getData2, instead of getData().get(0). For the list I wait until its names contain 看书 rather than checking position 0. For the same reason, the delete finds 休息's row by its name's index rather than assuming row 1.

After the confirm dialog, the old counts still apply: one item in the list, one scene on the server, one in the repo. Then I go back to the list page. Slot 0 should read "选择场景", InfoServer.commonScenes for PHONE and KEY should be empty, and the list page should show "看书" followed by "新建场景". That pins down that deleting a scene also removes it from the home page.

These tests now open more pages in a row: the selection page and a return to the list. The ScreenTest helper that follows a started activity now idles the main looper for 400 ms before stopping the old page. That probably keeps these hops from being flaky, so I don't need extra waits here. The test should pin down five things: the slot filter from both sides, both save refusals, the device re-add path, lookup by id, and the removal of a deleted scene from the home page.